The goal-challenge leaderboard model stores department, email, first and last name, location and title through its own string converter, StorageStringConverter. Other cached person records each use a different helper for the same purpose, such as StringUtils, StringUtils2 or TextCodec. Personal details in the local database should all be kept in one consistent stored form: the one produced by the app's database encryption manager. The leaderboard should use it like every other model, so its rows match the rest of the cache and there is a single place that decides how these values are stored and read back.

Today GoalChallengeLeaderBoard runs six of its string fields through StorageStringConverter. The setters for department, email, firstName, lastName, location and title call toStorage, and the matching getters call fromStorage. The public fields hold whatever toStorage produced, and ORMLite persists those fields. Everything else, including displayName, externalId and backgroundImage, goes through its accessors untouched, and that stays as it is.

The problem is not a wrong result in this class. It is that the same idea exists in several places. Across the models that cache people, the stored form of a name comes from whichever helper that class imports: StorageStringConverter here, StringUtils.fromStorage and toStorage in PersonalSyvaRiaPlayer, StringUtils2 in ChatMessageReactions, FriendExternalInvite and FriendRequest, and TextCodec in SuggestedFriends. I want all of them to go through DbEncryptionManager.INSTANCE. Then the question of how personal fields sit in the database has one answer, and it can be changed in one place.

I'm keeping the shape of the class exactly as it is: encode in the setter, decode in the getter, and store the encoded value in the field. Another option would be an ORMLite persister on each DatabaseField, so the field held plain text and conversion happened at the database boundary. That would change what the public fields contain. Callers that read them directly, and any query code that already compares against the stored form, would quietly start seeing different values. The notes in setDepartment and setFirstName both tell callers that queries on these columns must match the stored form, so the contract is field equals stored form. I'll keep that contract and only swap toStorage for encryptString and fromStorage for decryptString. I'll also reword the class Javadoc so it names the new methods instead of the old converter.

There are edge cases to check. I need to confirm how encryptString and decryptString handle null and empty strings. The old converter's behaviour there is what callers currently rely on, since leaderboard entries probably often lack a department or title. Rows already on disk hold the old toStorage form. Whether decryptString can read those, or the table needs clearing or migrating, still needs a look. It probably belongs with the database version handling rather than this class. Any DAO or query code that builds a value for COLUMN_FIRST_NAME or similar columns by calling StorageStringConverter.toStorage itself must move to encryptString too, or lookups will stop matching. Because the class is Serializable and the fields hold the stored form, serialized copies carry that form as well, which matches how the Parcelable models behave.

Once every model is moved over, StorageStringConverter and the other helpers may have no callers left. I'll check for remaining uses before deciding whether to remove them. The other model classes follow the same mechanical swap, and I'll go through the ones not yet handled the same way.

A test should set each of the six fields and assert that its getter returns the original value. It should assert that the raw public field does not equal the plain input for a non-empty value, so it is really stored converted. It should also assert that displayName and externalId come back from their raw fields unchanged. Null and empty inputs should get explicit cases, so that whatever the encryption manager does with them is pinned down.